The generated message classes, including CategoryInfo, expose their dynamic dispatch method only as protected. That blocks callers outside the class hierarchy and package, such as shared runtime or helper code, from invoking it directly. It should be publicly callable, consistently across all message types.

CategoryInfo overrides the long-named dynamicMethod_1$... dispatch method from GeneratedMessageLite with protected visibility. It takes a one-based method code, and a code of 0 is not a valid request. Because the method is protected, only subclasses or code in the same package can call it. Other message classes such as LocationAliasId and TaskId have the same problem, so the fix has to go into all of them together. The unclear name has to stay exactly as it is, since it must match the superclass declaration.

I am widening each override to public and leaving the body and signature untouched. Java allows an override to widen access, so this compiles no matter how the base declares it. I probably also want the base declaration to be public, but that still needs a look. A reasonable test calls the method from another package on each message type and checks that the dispatch results are unchanged.